The consent-form flow in ConsentManager is hard to follow because the helper types it uses have names that don't match their jobs. A main-thread check and handler sit under an ad-image name. An error-reporting runnable is named like an app-open ad callback. The retry request and its success callback have generic or ad-loader names. Anyone reading or fixing the show-form and retry paths has to work out what each class really does. The consent flow should read in plain consent terms, with no change to its behavior: the same error codes, the same retry gating, and the same executors.

Right now, showing the consent form in ConsentManager gets the form manager and the ConsentInformation through ConsentInfoFactory and checks that it is on the main thread. It then posts a result code to the dismiss listener. Code 0 means there is no information. Code 2 means consent is not required. Code 3 means the form is missing. Code 1 means the form has not loaded yet. In that last case, if consentInfoUpdateHasBeenCalled() is true and no retry is running, it marks a retry as in progress and builds a success callback (28) and a failure callback (23). It hands those to a runnable that the loader's executor runs, and then returns true. The logic is fine. The problem is the vocabulary. AdImageParcel holds checkMainThread and mainHandler. AppOpenAdLoadCallback carries the listener and the code. UpdateRequest is the success callback. ConsentFormRunnable is the retry request. AdMobLoader is the consent-info loader. None of these names says what the class does.

I'm going to rename the types rather than wrap them, so each name matches its role. MainThreadUtil is the thread helper. FormErrorReport posts the code to the listener. UpdateSuccessHandler sits next to the existing UpdateFailureHandler. ConsentInfoLoader is the loader. ConsentInfoRetryRequest is the work that re-runs the info update. I could add thin adapter classes with good names and leave the old ones alone. But that leaves two names for everything and does nothing for other callers. A straight rename across the project is cleaner.

While I'm in the retry block, I'll rename the local adMobLoader to loader and callable to request. The old name callable was misleading, since the object is handed to Executor.execute as a runnable. I'll also drop the cast on the loader's executor. That only compiles if the renamed ConsentInfoLoader declares its executor field as an Executor, so I need to check that field's type when I rename the class. If it is typed more loosely, I either keep the cast or tighten the field type.

Behavior must not move. The integer codes 0, 1, 2 and 3 stay the same and stay on the same branches. The callback identifiers 28 and 23 stay as they are. setRetryRequestInProgress(true) still runs before the request is queued. The main-thread check still happens before the information lookup. The form.show path and the formManager executor handling are untouched. One edge case to keep in mind: with code 1, the listener gets its error post and a retry may also start, in that order. The rename must not swap them.

Other files have to follow. The classes themselves are renamed in the com.google.android.ump package, and every other reference to AdImageParcel, AppOpenAdLoadCallback, UpdateRequest, ConsentFormRunnable and AdMobLoader has to be updated. ConsentInformation's loader field probably changes type to ConsentInfoLoader. I should search for any reflective or string-based lookups of the old names, and for ProGuard or keep rules that mention them.

For tests, I want each branch of the show path to post exactly one report with the expected code to the dismiss listener. That means null information gives 0, a not-loaded form gives 1, not-required gives 2, and a missing form gives 3. In the not-loaded case with the update already called and no retry running, exactly one retry request should go to the loader's executor, the in-progress flag should be set, and the method should return true. A second call while the flag is set should not queue another retry.